BaseComponent is hard to read. Its constructor takes parameters named a and b. The property parser looks for separators by raw character codes, so it needs a comment to explain 59 and 58. I want names and literals that say what they mean, with no change in behaviour.

The constructor of BaseComponent passes opaque parameters a and b to Resolver. The "key:value;key:value" parser calls properties.indexOf(59) to split entries and indexOf(58) to split key from value. The comment has to say that 59 is ';' and 58 is ':', which shows the code does not explain itself. I am renaming the parameters to engine and type. Their types, Engine and String, suggest those names, though I still want to check what Resolver does with its second argument. I am also replacing the integer codes with the char literals ';' and ':'. indexOf(int) takes a char exactly as it takes its integer code, so the behaviour stays the same. The comment only needs to describe the first-colon split and the skipping of entries that have no colon.

Edge cases stay as they are. "a:1;b:x:y" still gives a=1 and b="x:y". Any text after the last ';' is handled by the code after the loop, and that part does not change. The same cleanup is going into SysVariables, TextValue, VarActor and the MIDlet loader, so the renames there should be consistent too. A test should parse "a:1;b:x:y;c;" and assert a, the value of b, and that c is missing, both before and after the change.